The setup screen's toolbar calls the back button and toolbar with argument names that don't match the shared toolbar components: drawable, contentDesc and menuActions. It should use the components' real parameters, navigationIconRes, contentDescriptionStringRes and actions. That way it builds and reads the same as every other screen's toolbar.

Today ScreenToolbar passes drawable and contentDesc to DefaultToolbarNavigationIconButton, and passes the info button through a menuActions slot on EeroToolbar. The shared button's canonical parameters are navigationIconRes, contentDescriptionStringRes, iconTintColor and onClick, so these names don't line up. Other screens drift the same way, with names like resId, id, descriptionRes, centerContentComposable and titleDecoration.

I could add yet another overload for these two names, since the shared file already gathers aliases like icon, iconRes and iconResId. But overloads that differ only in parameter names pile up and invite ambiguity. I'd rather move this caller onto the canonical names, which other screens are adopting as well, and use the title and actions slots.

Behaviour must not change. The back arrow keeps the same drawable and accessibility string and still calls onCloseIconClick. This call sets no tint, so it presumably keeps the default colour. The Info icon still calls onInfoIconClick. A UI test should check three things: the back button exposes the back content description, tapping it fires the close callback, and the help icon appears in the actions area and fires the info callback.